Many handleData(String) overrides of BaseStringObserver cast their parameter to String even though it is already declared as String, as in AddressActivity's address callbacks. The redundant casts add noise and trigger lint warnings. Remove them across the callbacks without changing behaviour.

In AddressActivity, the two anonymous BaseStringObserver subscribers both start handleData by writing `String s = (String) o`, where o is already typed String. The cast does nothing at runtime and is only leftover noise. The same pattern repeats across many callback classes and activities, sometimes inline, as in `fromJson((String) data, ...)`. I'll drop every such cast and assign or pass the parameter directly. I'll keep the local variables rather than inlining them. That keeps the change mechanical and leaves the existing comments and flow, like parse then check the code, exactly as they are.

There are no edge cases. A null string stays null either way, and Gson receives the same argument. Other casts such as `(BaseResp)` on a generic fromJson result are real narrowing casts and must stay. A test can't observe the difference, so compiling cleanly is the thing to check. Existing behaviour, like only code 0 reloading addresses, should be unchanged.